The audio player activity has accumulated clumsy code that makes it hard to read and maintain. The toolbar check builds a true value out of two throwaway booleans. Two nearly identical playlist-restore blocks route everything through a misspelled alias, "derferredPlaylist", which obscures which playlist is being handed to the audio service. The share action fills a hand-made Object array just to format the "listening to" message. I want these spots simplified so their intent is obvious, with playback, toolbar and sharing behaving exactly as they do now.

Right now isToolbarEnabled declares ignoreSafely as false and baseEnabled as true, then returns their OR. That always evaluates to true, so the two locals are noise that makes a reader look for a condition that isn't there. Returning true directly says the same thing. I'm leaving the override in place because it still states this activity's choice against whatever MivorioActivity does by default.

The two playlist blocks, one around line 1479 and one around 1585, are copies of each other. Each restores repeatMode and shuffleMode on playlist, then copies playlist into a local named derferredPlaylist. It uses that alias for the null check, the isSamePlaylist comparison, the indexOf and indexOfUri lookups of the service's current track, the isValidIndex check and setCurrentIndex, copying playbackState from the service, and finally audioService.setPlaylist. The alias adds nothing. Its misspelled name hints at deferral that never happens, and it hides which object actually reaches the service. Each block already has a newPlaylist in scope. I want the service logic to work against it directly and drop the alias.

Before I do that, I need to confirm that at this point playlist refers to the same object as newPlaylist. Probably the field is assigned from newPlaylist just above the repeat and shuffle restore. If that holds, the change is purely a rename. If it doesn't hold, switching to newPlaylist would change which playlist gets its mode restored and which one goes to the service, and I would have to rethink this. The servicePlaylist.matches(playlist) call keeps using playlist. That is only consistent if the two names refer to one object, which is one more reason to check. I'm keeping the two blocks as separate copies for now. Merging them into one helper is tempting, but it would touch more code than this cleanup needs, so I'll make the same edit in both places and keep them in step.

The null guard is the edge case to watch. The old test was derferredPlaylist != null, which means playlist != null. The new test is newPlaylist != null. These only behave the same if the two references match, so the same check above covers it. The branches inside keep their shape. When the service track can't be found by item or by URI, isValidIndex still stops setCurrentIndex from running with a bad index. updateService still decides whether setPlaylist runs and startPosition is reset to 0.

In the share path, when the text is empty, the code builds a one-element Object array and puts productName from AppInfo.getAppName into it. It passes the array to getString with R.string.listening_to, then copies the result through an extra emptyMessage local. getString takes varargs, so passing productName directly produces the same formatted string. I'll keep the productName local because it names what gets substituted into the message. The rest of the intent setup stays as it is.

Nothing outside these methods should need to change. A test should pin down a few things. isToolbarEnabled returns true. After each restore path runs, the audio service gets the restored playlist, with its current index moved to the service's current track when that track is found, and with the service's playback state copied over. The share intent's text, when no text was entered, matches the listening_to string formatted with the app name.